The RTSP client code uses single-letter names that say nothing. Examples are AuthChallenge's field `a`, the RtspMessageUtil helpers `a`, `g`, `b`, `c`, `d`, `e`, and the patterns `a`, `b` and `h`. The code is hard to read and easy to misuse. These should get descriptive names so the authentication and message handling can be followed and maintained. Behaviour must not change.

In AuthChallenge, the int field `a` holds the challenge scheme: 1 means Basic, 2 means Digest. The class comment already has to explain this. `authorization` checks `a == 1` to build the Basic header. Otherwise it builds a Digest response and gets the method name from `RtspMessageUtil.g(method)`. I'm renaming the field to `scheme` and having `authorization` call the utility's `methodName`. I'm keeping the 1/2/0 int values rather than switching to an enum. Changing the values would spread into `parseWwwAuthenticate` and its validity check, and this is meant to be a pure rename.

The renames have to line up across files. RtspMessageUtil needs `methodName`, `parseWwwAuthenticate` (which sets `challenge.scheme`), `STATUS_LINE` and `CRLF`. The dispatch code in kind 16 reads those constants. MessageSender gets `nextCseq`, `lastRequest` and `client`. Any other code that still uses the old names probably needs a look too. Tests should check three things. A Basic challenge gives the same Base64 header as before. A Digest challenge gives the same response hash for a known method and URI. The opaque parameter is included only when it is present.